When the video server can't be reached, opening a lesson on the play screen can crash the app instead of leaving it usable. A failed fetch for a video's URL or a course's video list should not end the app. The player should keep the video it already has, and the list should keep what it already shows. A course that has never loaded a list should simply show an empty one.

Right now PlayViewModel.obtainVideoList and obtainVideoDetail call api.getVideoList / api.getVideoUrl directly inside viewModelScope.launch. Only a 200 code posts to videosList or video, but a thrown exception isn't covered by that rule. A connection failure makes the call throw, and nothing in the launch catches it, so it probably ends up at the thread's uncaught-exception handler and kills the app. The cleanest fix is to wrap each call in runCatching and apply the existing code == 200 check only to a non-null result. That keeps the "otherwise keep the previous value" behaviour the comments already describe, and extends it to failed requests. I'd rather not add a CoroutineExceptionHandler to the scope, because the per-call wrap keeps the two paths independent and easy to read.

The test should first load "星座不求人" while the server is up, then call VideoServer.stop(). Tapping item "2" must then leave the player's currentUrl on the first video's URL, and the list must stay at 3 items. Going back and opening "时空风水" must show an empty list. A default uncaught-exception handler records any crash, and the test asserts none occurred. It restores the handler and restarts the server in a finally block.